When support points are averaged from the stored measured-value curves, the last curve in the list is never considered. When the averaging window is already full at the entry where averaging starts, the support point's value is never set. Every stored curve should contribute, and each point should get its average as soon as enough values have been taken.

The outer loop over v stops at v.size()-1, so the last MesswertGanglinie is never visited. That is an off-by-one, and nothing in the loop body suggests the last entry is meant to be skipped. The fix is to iterate up to v.size(). The loop already checks mwg for null, so it does not need a new guard.

The second problem is in the searching branch. When the entry whose time matches st[i].zeit is found, the code sets up the support point, counts the valid value and stores qb in wert. After that it does not check whether count has reached take. The finalising step (dividing wert by countGueltige, setting anzahlVerschmelzungen, resetting the counters and breaking) probably lives only in the other branch. So when the window completes on that first entry, most likely when take is 1, the point is never written. I will repeat the same completion check in that branch rather than restructure the branches. Tests should pin down that the last curve's value takes part in the average. They should also cover take equal to 1, and a window in which some values are invalid, where the point must be left unset.